On Vaks hosts, the add-line search in a service job offers every downloaded good, including ones that are not in the user's own stock (for example the air filter that van stock 2 does not hold). It should offer only goods held in the user's stock.

Today each goods row carries a single STOCK_NR and STOCK_NAME, created in the goods table next to IN_STOCK. One pair of columns can only tie a good to one stock, so it cannot say which of several stocks holds it. There is already a separate stocks table, and the search should probably read stock membership from there, after a full sync, instead of from these columns. I am dropping the columns from CREATE goods and their constants from DBUtils so nothing keeps writing or reading them. Any leftover use of the constants will then fail to compile and point me to what still needs rewiring. Existing installs will keep the old columns until the table is recreated. Unused columns should do no harm, but the upgrade path still needs a look.

The test logs in as a Vaks user and runs a full sync. It then opens job 501 and searches "filter". It should pin down that exactly one item is offered, the W712 oil filter and not the air filter. It should also check that choosing it saves a SERVICES_DETS line with good 1001 and amount 1.